The logger does nothing right now. Every call to info, verbose, wtf and the other levels is silently dropped, so nothing reaches logcat. Opening and closing the log file are also no-ops, so the app keeps no log on the device that we can collect after a field problem.

Every entry should appear in logcat. While the log file is open, entries should also be written to a file in the app's private storage. That file should start fresh each run, and wtf should be recorded at error level.

Right now the bodies of init, the four-argument log, open, close and wtf are empty. Logger already extends Handler, already has static writer and timestamp fields, and has an overridden handler method at the bottom. The entry type it works with exposes a format step. So the pieces for an asynchronous writer exist, but nothing connects them, and every message is lost. I want init to lazily create a single Logger instance. Because the default Handler constructor binds to the calling thread's looper, init has to be called from a thread that has one, probably the main thread.

In log I'll fill in a LogEntry with the level, tag, message and exception. If both the handler and the writer exist, I'll stamp the time and post the entry as message 1 so that the handler writes it to logcat and the file. Otherwise I'll call format directly, which per the intended design only goes to logcat. Posting keeps all file writes on one thread instead of writing from whatever thread logs. I still need to check that the overridden handler method accepts what value 1 and reads the static timestamp.

open will create a BufferedWriter over a FileWriter, without append, on the files directory taken from AppFactory's context. The file name is a package-visible constant, and each open truncates the file. On an IOException the writer stays null, so logging falls back to logcat only. close closes the writer, ignores any IOException, and always nulls the writer. wtf will delegate to log at Log.ERROR.

A test should check four things. Entries logged before open, or after close, go only to logcat. Entries logged while the file is open end up in it. Reopening starts with an empty file. wtf is written at error level.